The service keeps its stats up to date from battery, screen, radio and idle broadcasts, but it never hears the phone's own state. Phone-on (radio) time, mobile-data time and call time therefore stay empty in the radio detail screen, and signal strength is never recorded. The service should follow the phone's service, data, call and signal state while it runs, and stop when it is destroyed. On Android 12 and later it must still work when READ_PHONE_STATE has not been granted. Tests should also pin down the held-awake screen-off drain and the per-app CPU stats.

Right now NotifyingService registers one BroadcastReceiver and feeds everything through handleBroadcast. Nothing reports the cellular service state, the data connection or the call state. So the PHONE_RADIO, PHONE_RADIO_DATA and PHONE timers never get noted, and the radio detail table has nothing real to show for phone-on or data-enabled time. Broadcasts don't cover this well. The natural source is the TelephonyManager listener API, so I'll give the service a PhoneStateListener. onServiceStateChanged notes PHONE_RADIO as on whenever the state isn't STATE_POWER_OFF. onDataConnectionStateChanged notes PHONE_RADIO_DATA on DATA_CONNECTED. onCallStateChanged notes PHONE on CALL_STATE_OFFHOOK. onSignalStrengthsChanged hands the value to STAT_TRACKER.noteSignalStrength. Each callback then calls writeAndRefresh, the same way the broadcast path does, and the three timer callbacks pass the level from LATEST_BATTERY_INTENT.

I'm choosing PhoneStateListener over the newer TelephonyCallback because TelephonyCallback only exists from API 31 and would need a second code path for older devices. Robolectric's ShadowTelephonyManager also hands back the registered listener, which makes it easy to drive in tests. There is one constraint: from SDK 31 the call-state listen needs READ_PHONE_STATE, and the user may not have granted it. So I only add LISTEN_CALL_STATE when the SDK is below 31 or checkSelfPermission says the permission is granted. Service state, data connection and signal strengths are always requested. The listener also has to go away in onDestroy, by listening again with no events. Otherwise a late callback would reach a service that is already gone.

Android delivers the data state through both onDataConnectionStateChanged overloads, the one with a network type and the one without. I only override the single-argument one. The test still calls both, one after the other, so it checks that data time is counted once and not doubled. Whether noteTimer ignores a repeated "on" still needs a look, but the expected 240 seconds should catch a double count either way.

The phone test grants the permission, starts discharging, and takes the listener from the shadow. It then moves through these steps: 10 minutes idle, in service plus off-hook, 2 minutes, back to idle, 4 minutes, data connected, 4 minutes, data disconnected and power off, then 10 more minutes. It checks that phoneOnMs is exactly 2 minutes. It also reads the radio detail screen the way a user would: it builds MainActivity, clicks idRadioStatButton, opens the AppDetailActivity that gets started, and joins the table cells with '|'. It expects the phone-on row at 600 seconds and the data-enabled row at 240 seconds, both formatted through Utilities.createTimeString. After destroy it sets the service state once more, and that must not reach the service. I'll put the table reader and an idleMinutes helper into the test class so the other tests can use them.

While I'm in this file I want two more behaviours covered. First, the held-awake test starts plugged in and full at 100, then unplugs at 100, turns the screen off, and steps down to 99 and then 98 with ten minutes between drops. The screen-off discharge row on the held-awake screen must read "0% / 2%" in both columns, so the very first drop after unplugging has to be counted. Second, the app-stats test runs under ProcFsShadowProcess so it reads this machine's real /proc. It burns 200 ms of thread CPU between the unplug reading and the next level, then looks up LATEST_STATS.appStats under the JVM's own uid. It expects a process name containing "java" and at least 180 ms of CPU.

/proc counts CPU in 10 ms ticks, which is why the bound is 180 and not 200. The busy-wait uses getCurrentThreadCpuTime so that wall-clock scheduling can't make the test flaky.